The rebase, merge, checkout, cherry-pick and reset steps still log through the old LOG field. That field no longer lines up with the logging and executor types the rest of the code base is moving to. Each step should log through the shared logger its base class provides, so the build stays consistent and no step keeps its own logger setup.

Right now RebaseCommitStep.runStep writes its info line through LOG. The message names the target, upstreamRef, upstreamCommit, ontoRef and remainingCommit. The base types are being moved over to a logger field, probably on RebaseStep and SingleKeyExecutor. Sibling steps such as RebaseAbortOperation, FastForwardMergeOperation, ResetWorkingTreeCommand, CheckoutAction and CherryPickAction are switching from LOG to logger at the same time. If this class keeps using LOG it will probably stop compiling, or it will keep logging through a path that is being dropped.

The fix is a rename only. The message text, the log level and the remainingCommit tag handling that follows all stay the same. I considered giving this class its own static logger, but that would go against what the base class now provides. I still need to confirm that RebaseStep really exposes logger and that nothing else in this file refers to LOG. A test adds little here beyond compiling and checking that the rebase info line still comes out unchanged.